In DeviceUtils.getWlanMac, local variables have cryptic names: ipsreder for the reader and pp for the process. This makes the method harder to read and review. The names should say what they hold, and the method's behaviour should stay exactly the same. It is part of a wider cleanup of unclear local names across the app.

getWlanMac runs a shell command that cats the wlan0 address file. It wraps the process's input stream in an InputStreamReader, and that in a LineNumberReader. It reads one line and strips the colons. The finally block then closes the LineNumberReader and the InputStreamReader, each guarded by a null check. The logic is fine. The problem is only the names: "ipsreder" looks like a misspelling, and "pp" says nothing. I'll rename them to inputStreamReader and process. "process" doesn't clash with anything in this method, and the exec call returns a Process, so the type lines up.

This is a pure rename inside one method, so nothing outside it needs to change. I leave lnr and e2 alone to keep the change small. There is no new behaviour to test. Compiling, plus checking that every use, including the close in finally, points to the new names, is enough. Related renames in other classes go alongside this one for consistency.